On the home wash screen, three things go wrong. If the default address can't be loaded, the screen keeps reloading the service over and over instead of just saying so. With a coupon applied, the total drops its decimals and seems to take the first-order discount off a second time. Turning the coupon off still leaves it attached to the order. The total should be right and requests should stop.

The 10008 branch shows the "未能成功获取默认地址！" toast and then calls requestWashService(). That request leads to updatePrice, refreshCouponPrice and requestDefaultAddress. So a default-address fetch that keeps failing loops forever, firing requests and toasts. The user can still pick an address on the address screen, so I will keep the toast and drop the restart. The comment before requestDefaultAddress describes the old restart, so it has to change with it.

In refreshCouponPrice, the total label uses (int)price - firstOrderSubMoney. The cast cuts off the fractional yuan from giveMoney or the service price. The comment says totalPrice is set first and the coupon goes on top, so price is probably already based on a total that includes the first-order reduction. That would mean the reduction is counted twice. I'll show price as it is and still need to check where price comes from.

The branch that turns the coupon off clears coupon and makes couponLayout non-clickable, but couponId, set from coupon.couponsUserId, stays set. It probably gets sent with the order, so I'll clear it there too.

Tests should check four things. A failed address fetch shows one toast and does not request the service again. A coupon with a fractional giveMoney shows the exact total. A first-order discount is not applied twice. Turning the coupon off leaves no couponId.